When a SnmpTrapReceiver is released while the SnmpAPI it uses came from the SnmpServer beans and not from a trap receiver, cleanup throws a NullPointerException. That aborts the release and leaves the receiver half torn down. Releasing a trap receiver should work no matter who created the shared API.

Right now the release path removes "API_TARGETS" from SnmpServer.snmpStore, casts the result to Integer and calls intValue() on it. That count probably only exists when trap receivers created the API. If the SnmpServer beans made it, the store holds the "API" entry but no count, so remove returns null and intValue throws. Whatever cleanup follows, such as the session teardown, never runs.

I'll treat a missing count as zero. With a count of zero the receiver does not own the API, so it neither takes "API" out nor writes a count back. The old else branch wrote apiTargets - 1 whenever the count wasn't 1, and with zero that would plant a bogus -1. So the put only happens when the count is above 1. The API stays in the store for the beans to close. A test should release a trap receiver that runs alongside another bean, for example a SnmpTarget that shares the API, and check that the release raises no exception and that the other bean still works. I still need to check how the session count and the other release paths handle a missing entry.